Icon list items that take a non-zero padding wrap their drawable in a custom padded-drawable widget. That widget should be replaced by one built on the platform's standard inset behaviour: an equal margin on all four sides, with the intrinsic size growing to match. The inner drawable must still be reachable, for example to tint it.

Right now, StaticDrawable in IconTextItem keeps the raw drawable when padding is 0 and wraps it in a PaddedDrawable otherwise. The constructor comment taking a font icon and a padding describes the same rule. I'm switching the widgets package to a subclass of android.graphics.drawable.InsetDrawable. It passes the same inset to all four sides, so the intrinsic size grows by twice the inset. It also exposes getInnerDrawable so callers can still reach the wrapped drawable. In this file the job is small: swap the import, change the type and constructor in StaticDrawable, and update the comment. The zero-padding branch stays as it is.

The new class reuses the name InsetDrawable, which collides with the framework class. Any file importing both would need fully qualified names, so it is worth checking whether another usage of the framework InsetDrawable exists. Other callers of PaddedDrawable probably need the same swap, and the old class can then be deleted. A test should check that a padded item reports an intrinsic width and height of the inner size plus twice the padding, and that padding 0 returns the original drawable untouched.